Exporting a web project as an ADF library should work even when the project's web content folder has no META-INF directory. That layout is common for freshly faceted web projects, and users who pick it in the export wizard should get a valid ADF library jar. Today this case is not pinned down by any test in the view UI host tests. A regression there would only surface when a user tries the export. The goal is a test that proves the wizard finishes and writes a jar recognised as an ADF library.

The ADF library export wizard is registered as "oracle.eclipse.tools.adf.view.ui.ADFLibraryExportWizard". The existing host tests cover several view UI features, but I don't see one that drives this wizard against a web project whose WebContent lacks META-INF. The export probably touches META-INF when it builds the library jar, for things like the manifest or ADF descriptors. If META-INF is absent, that path could break. I want a test that pins the behaviour down so the export stays correct in this case.

The test creates a workspace project and installs the jst.java 1.8 and jst.web 2.5 facets through ProjectFacetsManager. It adds a small main.jsf under WebContent so there is content to package. Then it deletes WebContent/META-INF if facet installation created it. I delete the folder explicitly rather than hoping it is missing, because facet installers may create it and the scenario has to be deterministic.

On the UI thread, the test finds the wizard in the export wizard registry and initialises it with a selection holding the project. It wraps the wizard in a WizardDialog so the pages exist, then asserts that performFinish returns true. CoreException gets wrapped in an AssertionError so the lambda compiles.

The main check is on the output. I assert that ADFLibraryUtils.isADFLibrary accepts the jar at the project location named "adflib" plus the project name plus ".jar". That filename assumes the wizard's default output naming. I should confirm it against the wizard's defaults before relying on it.

The project is deleted in a finally block so later tests start from a clean workspace. Fully qualified names keep the test free of extra imports, and no other code needs to change.